The Rithe material gear is meant to be a diamond-grade set. Today the armor, sword and tools all sit at iron level. That undersells the material and clashes with the existing diamond Rithe items. The whole set should perform at diamond level.

Rithe_materialArmorItem extends ArmorItem directly and passes ArmorMaterials.IRON with the TAB_DIA_RIDTHE tab. So every piece of this armor has iron stats even though it belongs to the diamond Rithe tab. The sword and pickaxe do the same with Tiers.IRON. They duplicate what the existing DiaRitheswordItem and DiarithepickaxeItem already define. I could swap IRON for DIAMOND in place. I would rather extend the existing RitheArmorItem and pass only the slot, so the material and tab are set in one place and cannot drift apart again. The sword and pickaxe likewise become empty subclasses of their Dia counterparts. The axe, hoe and shovel have no such base, so they just switch to Tiers.DIAMOND.

The constructor becomes package-private. The nested Helmet and similar classes should still compile, but any other caller needs a look. A test should check that each slot reports the same material as RitheArmorItem, and that the tools report the diamond tier.